The trust manager is supposed to tolerate an expired or not-yet-valid server certificate while the device clock is known to be wrong. In practice it never does, and such handshakes still fail. An expired certificate from a trusted issuer should connect while the clock is known to be bad. It should still be rejected when the clock is sane. Unknown-issuer and other chain failures must keep failing as before.

Today `checkServerTrusted` catches `CertificateExpiredException` and `CertificateNotYetValidException` directly and sends them to `tolerateIfClockIsBad`. The platform delegate does not throw those types at the top level. It wraps them in a plain `CertificateException`, so neither catch clause matches. The date failure passes straight through, and the clock check is never consulted.

I'll catch `CertificateException` and walk its cause chain with `generateSequence` over `cause`, looking for either date exception at any depth. I search the whole chain rather than checking only `e.cause`, because I can't count on how deep the wrapping goes. If neither date type appears, I rethrow `e` untouched, so issuer and chain failures propagate as the platform produced them. If one does appear, I hand the original wrapper to `tolerateIfClockIsBad`. That method already accepts `Exception`, and it rethrows that same object while the clock looks sane. This keeps a real expiry failing exactly as the platform would, which is why I pass the wrapper and not the inner cause. The only other edit is importing `CertificateException` and updating the two doc comments.

A test should build a CA-signed leaf that is already expired and serve it over TLS. It should fail to fetch with a sane clock, succeed after `TimeAuthority` records a server sample 600 s off, and still fail for a leaf from an unknown issuer.